The view-visibility helpers from the certificatetransparency package have meaningless names like X1 and Z4. Readers of HomeMyPlanFragment, the adapters and the calendar code can't tell whether a call shows or hides a view without opening the helper. I want these call sites to read plainly as hiding or showing a view, so the visibility behaviour is obvious during review and maintenance.

In this fragment, onDeselected calls X1() on the fab_button BrandAwareNavigationFab. hideHabitsSubtitle calls X1() on the habits_subtitle TextView, and showHabitsSubtitle calls Z4() on it. The pairing of hide and show suggests X1 hides and Z4 shows, but nothing in the name says so. Elsewhere u2 sits next to them in the same role, probably making a view invisible without collapsing it, and r2 and U4 seem to be inflate and click-listener helpers. I am renaming the helpers to gone, visible and invisible, plus inflate and setOnClick. I am not swapping in direct visibility assignments, because the extension style is already used everywhere and a rename keeps the behaviour unchanged.

The helper definitions have to change along with every importer. That includes the Java-style CTInterceptorBuilderExtKt static calls in BreadCrumbFragment and NavigationCardAdapter. Helpers I am not renaming, such as O1, s, d1 and w5, stay as they are. Some call sites remain unchecked, so I still need to search for leftover uses of the old names. A compile of all modules is the real test. A small test could also check that gone, visible and invisible set the visibility they name.